Two local variables in the HUD drawing code of GameCanvas have names that say nothing about what they hold. In the health bar routine, `lastw` holds the pixel width of the filled part of the bar. In `drawLives`, `se` holds the width of the life icon used to space the icons. Anyone reading or changing this drawing code has to work out what these names mean. They should get descriptive names, and what the game draws on screen must stay exactly the same.

In the bar routine, `lastw` is computed in 10-bit fixed point from `hp`, `maxHP` and `rectBarSizeH - 7`. It is the pixel width of the filled part. For a right-aligned bar it moves `fillx` so the fill stays flush with the right edge. It is also the width of both `fillRect` calls, the main colour and the one-pixel highlight line. I'll call it `filledWidth`, because that says what it is. In `drawLives`, `se` is only ever `image.getWidth()`. It advances `x` by `se + 4` between the icons, which are drawn at 4, then after one step, then after another. Beside the existing `imageHeight`, the name `iconWidth` reads naturally.

This is a rename only. I am not touching the arithmetic. The existing comment already warns that `maxHP` of 0 throws ArithmeticException and works an example through the expression. I am leaving that behaviour and the comment as they are, because fixing it is a separate change and would go beyond a naming cleanup. I also keep `final` on both variables. `image` is reassigned later in `drawLives`, but `iconWidth` is still taken from the first image only, just as `se` was. Changing that would change the icon spacing.

Both names are local, so nothing outside these two methods needs updating. I only have to make sure every use inside each method is renamed and that neither new name clashes with another local there. The right check is that rendering does not change. Health bars at full, half and zero hp, drawn both left and right aligned, and the lives row should come out pixel-identical to before. Compiling cleanly alone does not prove rendering is unchanged.